The help list fragment reads its row titles from the array resource id holder ArrayIds, but the help_items array id is now exposed through ReportIds. The fragment must keep loading the same help titles so the screen still builds and each row opens its matching page.

Right now HelpListFragment fills helpItems from getResources().getStringArray(ArrayIds.help_items), then hands the array to HelpListAdapter and wires the ListView found by ViewIds.list. The help_items identifier is now published on ReportIds, so I point the lookup and the import there. ArrayIds may no longer carry it, and that would break the build. I am not going to add an alias in ArrayIds. Resolving the id from the class that now owns it keeps a single source of truth, so two constants cannot drift apart.

The comment ties these titles to WebUrls.pageNames by index. I still need to check that the id under ReportIds points at the same array, with the same order and length. If it doesn't, rows open the wrong page or throw ArrayIndexOutOfBoundsException. A test should load the fragment and assert that the help_items count equals the WebUrls.pageNames count. I should also grep for other users of ArrayIds.help_items.